The item click listeners for job lists, such as the delivery record list, are written against the adapter's cryptic base type `h_2`, callback `c_2.a` and data field `v`. That makes them hard to read and keeps them tied to an unclear API. They should use the adapter library's real types and names. Tapping a record must behave exactly as before.

Today `DeliverRecordItemClickListener` implements `h_2.c_2` and overrides `a(h_2, View, int)`. It reads `activity.adapter.v` twice. The first read checks `getJobState() == 0` for the tapped index, and records in any other state do nothing. The second read converts the whole list with `CommonUtils.toJobIntentList` and sends it as `SERIALIZABLE_DATA` together with the tapped `position`. I want this to go through `BaseQuickAdapter.OnItemClickListener` and its `onItemClick` method, and to read the adapter's `mData` list.

This is a rename only. The state check, the intent extras and the whole-list behaviour stay as they are. I am not switching to sending only the tapped item, because `JobDetailActivity` probably expects the list plus the index. The listener interface has to change in the same step as the adapter base class. Otherwise the listener no longer fits the adapter's click listener type and the code does not compile. For the same reason every sibling listener needs the same update, including collect, job detail, new media, urgent, card position, find work and assistant, and so does the `ToastUtils` import path. A test should confirm that a tap on a state-0 record starts `JobDetailActivity` with the full list and the right position, and that a tap on any other state starts nothing.